A user can't get from their own profile to their weibos or to the comments they have sent. Those screens exist but nothing in the app opens them. The profile should lead to both, and only when it is your own. Tests should reach these screens the way a user does.

Right now the test builds ThinksnsMyWeibo directly with Robolectric. That hides the fact that no screen leads to it. UserInfoActivity, when it shows the current user, hides the follow button and the actions row and gives the avatar its picker. It offers no way to one's own weibos or to sent comments. So in the own-profile branch I'll show the user_info_mine section. Its user_info_weibo entry will open ThinksnsMyWeibo and its user_info_comment entry will open CommentSendActivity, both via Thinksns.openActivity with no extras. Other people's profiles shouldn't get these entries, and that branch already separates the two cases. The layout probably needs the new views, hidden by default.

The test should start from UserInfoActivity built with no uid, so it shows my own profile. It clicks user_info_weibo, takes the next ThinksnsMyWeibo, and then keeps the existing checks: one row, "第一条微博", and the refresh. That proves the path works and that only my weibos are listed. The comment test gets the same treatment through user_info_comment.